The reply-submit action keeps a state field named `sent`, but the state it holds is probably where a failed reply's error ends up, not a sent flag. The name misleads anyone reading or wiring up the reply flow. The field should be named for what it carries, and submitting should behave exactly as it does now.

Right now `SubmitReplyAction` stores its fifth constructor argument in a public field called `sent`. `invoke` sets `submitting` to true, then launches a `NewReplyJob` with the view model, the reply inputs, `onDone`, that state, and `submitting`. From how the job probably uses that slot, it reports failure and never marks success. So `sent` suggests the wrong meaning, and someone could read it as a success flag. I still need to confirm this against `NewReplyJob`'s matching parameter before settling on `error` as the new name.

The fix is a pure rename of the field, with the assignment and the launch argument updated to match. Argument order to `NewReplyJob` stays the same. I'm leaving the constructor parameter name alone for now; in Java that doesn't affect callers. Because the field is public, anything that reads `.sent` directly needs a look. A test should pin down that `invoke` still sets `submitting` to true, and that the state passed into the constructor is the one the launched job writes to when submission fails.